Tapping "clear cart" on the shopping cart screen does not reliably empty the cart. The guard and the confirm action look at a different list from the one on screen, so rows stay visible. Confirming should leave an empty list and the empty-cart view.

Right now `OnClickDel` decides whether to show the "是否清空购物车?" dialog from `listCar.size()`. The confirm handler then calls `application.setListCart(listCar)`. The rows on screen come from `mCarList` through `mShopCarListAdapter`, and neither step touches that list. So the dialog can be skipped while rows are shown, or shown and then leave them in place. Meanwhile `msgnum` is hidden, `iShopCarNum` is set to 0 and `empty_shopcar` is made visible, so the screen contradicts itself.

I'll make the guard check `mCarList`. On confirm I'll clear it in place and call `notifyDataSetChanged()`. Clearing in place matters rather than assigning a new list, because the adapter probably holds the same reference. One thing to watch: if `mCarList` was handed to another screen in an intent, clearing it would only reach that screen if extras weren't copied. A test should parcel extras the way the system does. Whether the server-side cart also needs clearing still needs a look.

A test should cover both cases. With items, tapping `txt_deloder` shows the dialog, and confirming leaves the list view empty, `empty_shopcar` visible, `msgnum` gone and the cart count at 0. With an empty cart, no dialog appears.